Three abstract methods on the database driver base class have names that do not match what they do. The driver implementations simply forward to SqlBuilder's prefix, buildSelect and buildCreateStatements. The misleading names make the driver API hard to read and easy to misuse, so each method should be named after its real behavior.

Right now SQLiteDriver overrides three methods whose names mislead. `formatString` only returns `SqlBuilder.prefix(_name)`, so it prefixes a name rather than formatting a string. `buildColumnDefinition` takes a prefix, file name, alias, where clause and limit, and delegates to `SqlBuilder.buildSelect`, so it builds a SELECT, not a column definition. `getColumnNames` returns `SqlBuilder.buildCreateStatements(file)`, so it gives back CREATE statements, not column names. The behavior is correct; only the names are wrong, and that is how misuse creeps in. I'll rename them to `prefixName`, `buildSelect` and `buildCreateStatements` to match the builder calls they forward to, and keep the signatures and bodies as they are.

The abstract declarations in BaseDatabaseDriver have to be renamed at the same time so the `@Override` annotations still compile. Every other driver subclass and every caller of the old names probably also needs updating, and I still need to search the project for those. I'd keep no deprecated aliases, so any caller I miss fails to compile instead of quietly using the old names. A test can check that each renamed method returns exactly what its SqlBuilder counterpart returns for the same inputs.